Our fragments and activities are full of explicit casts on the result of findViewById, for example (TextView) v.findViewById(...) or (FloatingSearchView) findViewById(...). Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag each one, and the view-binding blocks are noisy and harder to scan. Please clean them up across the codebase, starting with the latest-questions fragment, the question and answer information fragments, and the scrolling activity. Which view gets bound to which field must stay the same, and runtime behaviour must not change. This is a readability and warning cleanup only.

Right now LatestQuestionsFragment binds its views with the old pattern: every lookup casts the returned View to the concrete type. In onCreateView that covers the RecyclerView, the FloatingSearchView stored into QandAActivity.floating_search_view, the top_tag_cardview and top_tag pair, ask_question, and how_get_best_answer. The bottom-sheet method casts bd_container to LinearLayout. MyViewHolder's constructor has a long run of more than twenty casts to FrameLayout, TextView, KnifeText, ImageView, CircularImageView, CardView and LinearLayout. All of these casts are redundant now, because findViewById is generic over its return type. The compiler infers the target type from the assignment, which is either the declared field or the local variable.

The reason to drop the casts is mostly noise. Each one repeats a type that the left-hand side already declares, and lint reports them as redundant. There is also a small maintenance benefit. When the cast disappears, the field's type becomes the single place that says what the view is. A future type change then needs one edit instead of two.

The fix is to delete the cast and keep the call exactly as it is. One alternative would be to move to view binding or a binding library, which the code's repetitive lookups seem to invite. That is a much larger change. It touches layouts and build configuration, and it would change how MyViewHolder and the fragments hold references. I want a purely mechanical cleanup, so I keep the existing fields, ids and ordering. Ordering matters here. The comments say floating_search_view must be stored before setupSearchView runs. They also say top_tag_cardview, top_tag, ask_question and how_get_best_answer must be found before setLinkForBestQuestion and related code use them. I leave every statement where it is.

On edge cases, inference only works when the target type is a declared View subtype, and that holds for every assignment here. Locals such as final LinearLayout bdLLayout still declare their type. The one subtle case is a findViewById call used as an argument or chained expression, where no target type exists. I am only touching plain assignments, so that case does not come up. Removing the cast does not change the failure mode. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. A missing id still yields null, and the immediate calls such as star_container.setVisibility still fail in the same way. This relies on the project compiling against an SDK where findViewById is generic, which the redundancy warnings suggest. I should still confirm the compileSdk before pushing.

The same pattern runs through the rest of the app, so I apply it consistently. That includes the view initialisation in QuestionInformationsFragment and AnswerInformationsFragment, including initViews with its _f-suffixed ids. It also includes ScrollingActivity's searchView1 and its two bottom-sheet bd_container lookups. Other files probably contain the same casts and should get the same treatment in this pass. After removing the casts, some imports may be referenced only by field declarations, so I need to check that they are still used and not orphaned.

No new test is needed for behaviour, since the bytecode is effectively equivalent. What I want pinned down is that the project still compiles and lint no longer reports redundant casts in these files. A quick smoke run should open the latest-questions list, scroll through rows, open a question and an answer, and open the type bottom sheet. That run confirms each view still binds to the right id and type, with no ClassCastException at inflation.